The tester opens the count TSV and a second input file but never closes either reader, so file handles stay open. An IOException in the later block is swallowed without any message. Both readers should be closed and that failure reported.

Right now the count TSV is opened with a plain `new BufferedReader(new FileReader(args[2]))` inside a `try`. Nothing closes it, whether the loop filling the `FeatureComparator`-keyed `counts` map finishes or fails. Moving the reader into the try's resource header closes it in both cases. It also keeps the comment about column 1, column 2 and ignored read errors, which I move above the try. I am not touching how that block handles its own errors. `SimulationRunner` reads the same kind of file and gets the same treatment, so I want the two to stay alike.

The later block reads lines through `br` and appends them to `data` inside a lambda. It never closes `br`, and its `catch (IOException ex)` is empty. I close `br` right after the loop, since it probably lives beyond the lambda's reach. I also print the exception to stderr so a failure is visible instead of silent. A test should check that a bad input path for that block produces an error line on stderr.